The previous-orders screen fails silently when the server's order data is inconsistent: if any of the order arrays is shorter than the name list, the list never refreshes. The share text also keeps a stale value from before, and the user sees no error. The screen should instead show the same server-error alert used elsewhere and clear the stale share text. The background requests also leave their HTTP connections open, and they should be released after each request.

Right now the method that builds rowItem loops over FROM_name.length and indexes FROM_code, FROM_property, FROM_price and the rest with the same index. If one of those arrays is shorter, the exception lands in an empty catch. listview gets no new adapter, and ShareorderString keeps whatever it held before, so sharing could send an earlier order's text. Nothing tells the user. In the catch I'll print the stack trace, set ShareorderString to null, and call servererroralert(), which the class already has for server failures. I'm keeping the existing loop bound rather than clamping to the shortest array, because a partial list would hide bad data. Anything that reads ShareorderString probably needs a check that it handles null. I'll also update the comment above the loop so it matches the new behaviour.

Separately, both background tasks create an httpclient and never shut it down. I'll add a finally block to each that calls getConnectionManager().shutdown() when httpclient is non-null. A test should feed mismatched array lengths and assert that the alert appears and ShareorderString is null.